Navigation directions and view bindings refer to view and action IDs through `R.ViewIds`. The project's generated resource class exposes those IDs under the standard `R.id` nested class. These references need to point at `R.id` so the navigation actions and binding lookups compile and resolve the right resources.

Today `ServiceInfoFragmentDirections` builds its actions from `R.ViewIds`. That covers the `actionId` of the subscription-container action and the `ActionOnlyNavDirections` for the TV-channels list and service-suspension actions. The binding classes read their lookup IDs, such as `wvRoot`, `tvTime` and `progressBar`, from the same place. Android's resource compiler puts view and action IDs in `R.id`, so `R.ViewIds` is probably not a member that exists. That breaks compilation or refers to the wrong values. The fix is to rename the nested class at every use site and keep the identifier names. I won't add an alias class for `ViewIds`, because it would be a nonstandard shim that has to be kept in step with `R.id`.

Only the qualifier changes. The action names, the `contractId` and `cardList` arguments, and each binding's `missingId` error path stay as they are. Other directions and binding classes probably carry the same reference and need the same rename. A build that compiles, plus a navigation test checking each direction's `actionId` against `R.id`, would pin this down.